The trade screen's view model has fallen out of step with the shared wallet helpers, which now expose their lookups differently. The token platform icon lookup, the currency full-name lookup and the default fiat currency stream have all changed shape, so the trade screen no longer builds. It should be brought back in line so that it shows the same thing as before: the coin name, the platform icon with the ERC20 fallback, and prices that refresh when the default fiat changes. A moment with no default fiat selected must not reach the screen as an empty event.

Today the trade view model calls `getPlatformDrawableId()` as a function on `TokenPlatform`. It passes the coin code into a free function, `getCurrencyFullNameByShortTitle(...)`. It also turns `FiatCurrencyManager.defaultFiatCurrencyFlow` into LiveData scoped to `viewModelScope` and hands that to `changeDefaultFiatDispatcher`, which wraps each value in an `Event`. The token platform file now defines the drawable lookup as an extension property, `platformDrawableId`, and the wallet screen is being moved to it as well. The full-name lookup has probably become an extension on `String`, and the fiat manager now offers `getDefaultFiatCurrencyFlow()` in place of the property.

The icon call sites are a direct swap. `applyTokenState` and `getCurrencyIcon` read `platformDrawableId` rather than calling the old function. The safe-call chain in `getCurrencyIcon` still ends in `?: R.drawable.ic_erc20` for tokens and `?: 0` for coins with no known icon, so the fallbacks do not change.

For the full name I have two call sites, and their nullability differs. In the price path, `currencyCode` has already been pulled out of `params.cryptoCurrency.code`, and the code throws "currencyCode is null" when it is missing. That lets me call the extension on the non-null local instead of going back to the nullable property. In `applyErrorState` there is no such guard, so I need a safe call, `code?.getCurrencyFullNameByShortTitle()`. A coin with no code then sets `_fullNameFlow` to null. I still need to check that `_fullNameFlow` accepts a nullable String and that the view handles a null name without crashing. What the old free function did with a null argument is worth a look too, because that behaviour may shift slightly here.

The new fiat flow probably emits nullable values, since "no default fiat yet" is a real state; the price path here already treats `getDefaultFiatCurrency()` as nullable. Passing those values straight through would hand `Event(null)` to the dispatcher and on to observers that expect a currency. I could guard inside the `{ Event(it) }` mapper, but the dispatcher would still fire for a null value. Applying `filterNotNull()` before `asLiveData(viewModelScope.coroutineContext)` drops those emissions at the source, and the LiveData stays bound to `viewModelScope` as before. The cost is that clearing the default fiat produces no event at all, which I think is correct for a screen that can only show a price in some fiat.

A test should pin down several things. A token with a platform gets that platform's drawable. A token with no platform falls back to the ERC20 icon. A coin gets its own icon, or 0 if none is known. An error state for a coin with no code produces a null name and a single line instead of throwing. A null emission from the default fiat flow produces no event, and a later real currency still produces one.